The bonus info callback for the picture preview dialog is written against the HTTP client's short, opaque types (k.O, k.Q, k.f_2, k.g_2), reads the body through a bare field, and pulls StringUtils from an old package. This makes the code hard to read and keeps it out of step with the other network callbacks. It should use the standard OkHttp types and accessors, with behaviour unchanged.

Right now BonusInfoCallback implements g_2. onFailure takes an f_2 and an IOException and only logs through StringUtils.appendAndLog, so colorFill stays null. onResponse takes an O and reads the body as response.g, typed Q. If there is no body, nothing changes; otherwise the JSON is parsed and message 0 is sent. These names are the client's callback, call, response and response body, just under unclear names. The other callbacks being brought in line, such as TagContentCallback, PreferenceSubmitCallback and CursorCheckCallback, all move to okhttp3.Callback, Call, Response and ResponseBody, with response.body() and response.code() replacing the fields. StringUtils is being consolidated under app.base.text.util, so this file should import it from there too.

This file only touches the body and never the status field, so the swap is just the types, the signatures and body() in place of g. The null-body check and the failure logging stay as they are. I also have to check that app.base.text.util.StringUtils still provides appendAndLog and newBuilder with the same signatures, because other callbacks call differently named helpers on their StringUtils. Nothing else here should change. A test should cover three cases: a failure only logs, a null body changes nothing, and a valid JSON body still sends message 0 to the dialog's handler.